When the permission check fails and the "Call Office" error dialog opens, its body is built straight from the server's message. If that message is missing, the user sees a blank or meaningless body. The dialog should show the same defaulted error text already kept for the home screen.

In the failure branch of CheckPermissionTask, HomeScreen.errorMessage gets set from responseFilter.getValue(). Judging by the surrounding branch, that assignment is probably guarded so a fallback text is used when the server value is absent. The dialog built right after it ignores that work. It concatenates "" with responseFilter.getValue(), so a null value probably shows up as the literal word "null", and an empty value gives an empty body. The comment there even says the server message is used directly and not errorMessage.

The fix is to build the body from HomeScreen.errorMessage and to update the comment to match. I'm not adding a second null check inline, because errorMessage is already the single place where the defaulting happens. The "Call Office" and "Cancel" buttons and the CallOfficeCallback stay as they are. A test should cover three cases: a null or empty server value gives the default text in the dialog body, a real value shows that value, and HomeScreen.errorMessage matches what the dialog displays.